The year range that findYear returns stops at December 31 at midnight, so any weight entries logged later on New Year's Eve are left out of yearly graphs. The range should cover the whole last day, up to its final second.

Today findYear(yearMinus) builds the start as January 1 at 00:00:00 of the target year. It builds the end by setting endCal to year, month 11, day 31, hour 0, minute 0, second 0. It then formats both with sdf into a two-element string array. The doc comment even admits the end is the start of the last day, not its end. So any comparison against that end string drops readings taken on December 31 after 00:00:00. The fix is to set the end to 23:59:59 on December 31 and update the comment to match.

I could instead roll the end forward to January 1 of the next year. That would change the end boundary to the next year's date, and a query using an inclusive end could then pull in a midnight entry from the next year. Keeping the end at the last second of December 31 avoids that. The resolution stops at whole seconds, so an entry in the final fraction of a second would still fall outside, but that is negligible.

Whether this helps depends on sdf's pattern. If it only formats dates, nothing changes, so that needs checking. Other range helpers in the class may have the same midnight end and probably deserve a look too. A test should check that findYear(0) ends with December 31 23:59:59 of the current year, and that an entry logged late on December 31 falls inside the range.